The persistent banner presenter test no longer compiles. The user-info interface it fakes now requires the user model to be provided, and the test's anonymous fake does not supply it. The test suite needs to build and run again without changing what the tests check.

In PersistentBannerPresenterTest, an anonymous object implements the user-info dependency. It overrides the callout-dismissed observable with Observable.never(), feeds email verification from a BehaviorSubject, and returns null for the bio. The interface has probably gained a getUserModel() member that returns Single<UserModel>. Without an override, the object is incomplete and the test class fails to compile. Production code probably already implements the member, so only this fake needs updating.

I will add the override and return Single.never(), which means importing io.reactivex.Single. This follows how the fake already stubs streams it doesn't care about with never(). I prefer never() to Single.just(someModel) or Single.error(...). Building a UserModel would bring in fixtures these tests don't need. An error could push the presenter down a failure path and change the banner behaviour the assertions check. The existing tests should pass as they did. I add no new assertions, though a later test might pin down how the banner reacts once a user model is actually emitted.